Across the Android utilities and adapters, several methods copy a value into a local variable that is used once and then never again. One example is the method in WebViewUtil that clears `root` and attaches a new AgentWeb. These copies add noise and make readers wonder whether the alias matters. The redundant temporaries should go so the code reads directly, with behavior unchanged.

In WebViewUtil, the method that builds the AgentWeb first assigns `root` to a local `viewGroup`. It then stores `viewGroup.getChildCount()` in `childCount`, calls `removeAllViews()` when that count is above zero, and passes `viewGroup` to `setAgentWebParent` in both the dash branch (with the swipe-refresh layout) and the plain branch. The alias never points anywhere but `root` and is never reassigned, so I can use `root` directly in the clear-out check and in both `setAgentWebParent` calls. I can also inline the child count into the condition. Keeping the `> 0` guard preserves the exact call sequence, so I leave it in place rather than calling `removeAllViews()` without the check.

The same cleanup applies to the other single-use locals. In DashManager that is the JSON string, in ProductUtils the project list, and in AppUtils the login flag. There is also the pref string in CacheManager, the field name in ReportAdapter and the `cname` copy in ProjectAdapter. Each inline keeps the evaluation order and the null behavior. For example, `item.equals(...)` still dereferences the item. No tests should need to change. Existing behavior tests around web loading and caching should pass as they are.